A list page whose first page of results does not fill the screen never loads the next page, because more rows are only requested when the user scrolls down, and a list that cannot scroll gives no way to scroll. Users can miss items. Pages should keep loading until the list fills or the last page arrives. The bank card list tests need to expect this.

Today the scroll listener in setUpList calls onLoadMore only when dy is above zero and the list cannot scroll further down. When the list changes its visible rows during layout it calls onScrolled with dy 0, so I will accept dy 0 as well. A short list then keeps asking for pages until it can scroll or none are left. In CardListFragmentsTest the bank list test now expects the first page of 10 plus the next one, bank10 down to bank0, not bank10 down to bank1. It has to wait until the items match and until hasPendingAdapterUpdates is false, because it reads the rows from the adapter and the rows from the second page may not be laid out yet. Checking itemCount is no longer enough.

The interstitial test used to open the list and stop. Now that a short or empty first page sets off more loading, that work can probably still be running when the rule tears down and closes the database. So the test keeps the activity and waits for btn_to_add, which marks the first page's state, before it finishes. A separate HistoryFragment test covers loading that keeps going over several pages.